ChatInputDialog carries unexplained magic numbers. It sends meeting messages with a bare custom message code 18, sets a grid's cache colour hint to 0, and builds layout params from -1 and -2. Readers have to look these up or depend on comments to know what they mean. The dialog should state each value by name, and its behaviour must stay exactly the same.

When sendType is 0 or 1, the send path serialises liveMeetMsgInfo with Gson and passes it to liveHelper.sendCustomMessage with the literal 18. The comment calls it only custom message code 18 and never says it is the meeting-message code. The IM message handling code in helper.IMMessageManager names its command codes, and I believe AVIMCMD_MEETING_MESSAGE is the constant for 18. I'll confirm that value before swapping it in. If it differs, the receiver will silently fail to recognise the message. Using the shared constant is better than a local one, because the sender and the receiver then can't drift apart. The comment can drop "code 18" but should keep the note that other sendType values send nothing.

The emoji page setup has the same problem. Passing 0 to setCacheColorHint means Color.TRANSPARENT. In the WindowManager.LayoutParams constructor, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. These names are already in scope through the Color import and the WindowManager.LayoutParams usage, so only the IMMessageManager import is new. None of this alters behaviour. The same cleanup is happening in SxbLog, SystemDialogWatcher and SendKeyListener. Existing tests should pass unchanged. Any check worth adding would assert that the meeting-message constant still equals the code the receiving side dispatches on.